The account landing screen test does not cover what happens when a signed-in user without a delivery address taps the payment methods row. That row should ask for a delivery address first, shown as a snackbar with the existing "payment needs delivery address" message. Without a test, a regression there could slip by silently.

AccountSettingsJobTest signs in through AppStart, opens AccountLanding and checks that the push notification status text is not empty. It then clicks through to user information and my orders. The payment methods row is never touched, so the path where the user has no delivery address goes untested. The test signs in fresh against StandInServer, probably with no saved delivery address. That makes it a natural spot to check that path, between the notification check and the information click.

I will call performClick on landing.paymentMethodsLayout. Then I will use AppStart.idleUntil to wait until the view with id snackbarText reads R.string.payment_needs_delivery_address. Waiting matters because the snackbar may only show up after async work. I compare against getString instead of a literal so a text change does not break the test. The lookup uses a safe call, so idleUntil can keep polling while no snackbar exists yet. I need to import TextView and update the class doc to describe the new step. Afterward I should check that the snackbar does not block the later clicks.